The course detail tests need to show a course's detail screen in other states: signed up, begun, or with a live lesson that is on or replayable. Today the fake backend serves one fixed answer per request, taken from the sample data. A test that wants one course signed up would have to copy the whole detail answer into its own source just to change a field or two. Tests should be able to start from the sample answer and change only the fields they care about, including fields inside nested objects.

BrowseCase is the base for the browsing tests. It already has view helpers such as group, and its tests reach the fake backend through backend, which answers requests from the sample data. As far as I know, backend.put can override the answer for a key, but it takes a full answer string. The detail answers in the sample data are large, and a hand-written copy in each test would drift from the file. So I read the sample file, stubs/backend/sample-data.json, through Gson and take the object stored under the request key. A test changes that object and hands it back to backend.put as a string. I parse the file again on every call, so each test gets a fresh copy and no test sees another test's edits.

The detail helper builds the key from the curriculumCode, changes the given field/value pairs inside "data", then puts the result. Some tests need to change a field of the nested default content, such as defaultContent.showStatus. For that, set treats a dotted name as a path and recurses into the named sub-object. The values are numbers, booleans or strings. I call addProperty with the matching type so that isSign stays numeric in the JSON. If the file cannot be read, the test should fail loudly, so I wrap the IOException in an AssertionError.

The new course tests are the real check. ColumnDetailTest and SingleDetailTest set isSign to 1 and showStatus to 4, then open the screen again. They expect the lower tabs to show and the sign-up bar to hide. Another test sets the nested showStatus to 6 and checks the live button.